The local and cloud render screens share an audio streamer type whose current package name is unclear, and the local render screen's cleanup routine has a vague name that doesn't say what it releases or pair clearly with the cloud screen's release. Readers of the dispose and back-navigation code can't easily tell which routine undoes which screen. I want the streamer to live in a clearly named audio package and the local cleanup to be named for the render it releases. Runtime behaviour must stay the same.

DisposeThenRunAction keeps a callback, an audio streamer in a field called composer, two B.g0_2 states and a variant. When invoked, variant 0 runs l1.b_2.i with the streamer and both states. Any other value runs LocalRenderScreenKt.releaseResources with the same arguments. Either way the callback is invoked afterwards. The outer switch on variant only repeats the same inner switch, so variant alone decides. The streamer is typed as h1.AudioStreamer. Now that the streamer sits in its own audio package, this class, DisposableEffectHandle, DisposableEffectFactory and the screens that construct the streamer all have to refer to the new type. The release on the local screen becomes releaseRender, next to the cloud screen's l1.b_2.i.

I am keeping this to a rename. The duplicated nested switch is tempting to collapse, and the field named composer is misleading because it holds the streamer. But changing control flow or field names here would mix behavioural risk into what should be a mechanical move. The comment describing the routing also has to be updated to use the new release name, so it doesn't point at a method that no longer exists. I still need to confirm that the declaration in LocalRenderScreenKt is renamed to match. I also need to check that no other caller of releaseResources or h1.AudioStreamer remains, or the build will break.

A test should pin down the routing. With variant 0, the cloud release runs and then the callback runs exactly once. With 1, and with any other non-zero value, the local release runs and then the callback runs. In both cases the release must happen before the callback. Both routines must also receive the same streamer instance that the screen created.